Nobody checks whether the sign-up form rejects a registration with no first name. A user who switches to sign-up, fills in email and password, accepts the terms and submits without a first name should see the first-name error on that field, and nothing should reach the server.

The sign-in job tests open the chooser and pick the Clive login. They then check what reaches the stub server after the login or verification steps. No test covers the sign-up path where a required field is left empty. I want a test that goes through the real screen: tap authCliveButton, settle, tap cliveSignUpButton, fill emailEditText and passwordEditText, check tandcSwitch, then press cliveLoginButton and settle. It leaves registerFirstName blank on purpose.

The test should pin down two things. First, the error on registerFirstName equals the select_first_name string. Second, no request starting with "POST v3/users " appears in server!!.received(). Checking both makes sure validation both shows the error and stops the call. Without the server check, a form that showed an error but still registered the user would pass. I start serve() with no scenario, the same way the neighbouring tests do when they need no special stub data.